Recorded frames sometimes leave out the activity's own window. The cause is the check that decides whether a window belongs to the current activity: it uses the root view's context, and a decor view can carry the application as its context, so the window is wrongly skipped. Map overlays fail in the same way. Windows must be matched to their activity reliably so that frames and map overlays are complete.

Right now the loop over view roots gets each root's mView and skips it when the view is null or has zero width or height. It also skips it when ActivityTracker.getActivity(view.getContext()) differs from the activity. That last check breaks when a decor view's context is the application and not the activity: the lookup can't resolve the activity, and the main window gets dropped. The window object does know its activity. So I'll read the root's mWindow field by reflection, and when it is a Window I'll use its getContext(). Otherwise I fall back to the root's own context, which covers plain added views such as dialogs or popups that have no mWindow.

I'm putting this in a public static helper, activityOf, because the map snapshot overlay code resolves the activity from root.getContext() in the same way and has to switch over too. The size check gets split off from the activity check. A test should start a real activity, take frames, and check that the activity's content (coloured stripes, say) appears in the recorded pixels.